A sales document's e-mail route currently shows only a placeholder with its title and a way back, and nothing on a document's detail leads to it. Users need to send an issued document by e-mail from the app, choosing the recipient, copies, subject and message. They also need to see the server's warning, the outcome of a send and the e-mails already sent.

Today SalesScreenContent.invoke handles kind 1, SalesDocumentEdit, by showing SalesDocumentForm. Every other kind falls through to RouteTitle.show with its entry in TITLES, and this includes kind 2, SalesDocumentEmail. So the e-mail route exists but has no content. I want kind 2 to get its own branch, shaped like the one for kind 1. It gets its view model for the back stack entry through ScreenContentFactory.viewModel, the same lookup the detail screen uses, and passes it to a mail screen in SalesScreens. Kind 0, the catalog item, keeps the title fallback. The header comment has to say this.

Several other pieces must change with it. The mail view model reads the document id from the route's "id", and it has to be registered in ViewModelComponents. DocumentDetailScreen needs an onEmail callback, offered only when the document is not a draft. The navigation factory turns that callback into a SalesDocumentEmail route. A test should check that kind 2 opens the mail screen and not the title, and that kind 0 still shows its title.